The activities are inconsistent in how they bind views. Some annotate fields with a bare `@c` from `net.tsz.afinal.f.b.c`, others import `ViewInject` from packages such as `inject` or `viewinject`. The bind call is `JJFinalActivity.a`, `initInjectView` or `injectViews` depending on the file. This makes the code hard to read and maintain. Every activity should use one clearly named annotation and one clearly named bind call.

In this activity, `MotiveSelectActivity`, the toolbar, mode text, recycler and status bar view are annotated with `@c(id = ...)` imported from `net.tsz.afinal.f.b.c`. `onCreate` calls `JJFinalActivity.a(this)` right after `setContentView`. The sibling activities do the same job under other names: `inject.ViewInject`, `viewinject.ViewInject`, `initInjectView`, `injectViews`. Nobody can tell from the name what `c` or `a` does. I'll switch this file to `net.tsz.afinal.annotation.view.ViewInject` and `JJFinalActivity.initInjectedView(this)`, keeping the `id` values and the call position unchanged. I'll apply the same renaming across the other activities rather than adding aliases, so only one spelling is left.

The annotation class and the method must exist under those names in the afinal package. The binder must recognise the renamed annotation, otherwise the fields stay null and the first use, for example the toolbar in `initView`, fails. That still needs a look. The call must stay after `setContentView`. A test should open this activity and check that all four annotated fields are bound and non-null before `initView` runs.